Every popup in the app, including the gift popup on the publication details screen, prepares its window through a helper with an unclear name and a bare 0 argument. Readers cannot tell what the call does. It should read as setting a transparent popup background, with unchanged behaviour everywhere.

Right now, just before `showAtLocation` for the gift popup, this activity calls `b_2.k(0, popupWindow)` in the `androidx.media3.datasource.cache` package. The same call appears in the room, publication, notification, PIN and dialog click listeners. The name says nothing, and the 0 is unexplained. The comment in one listener only says it is "called with 0 and the popup before it is shown." I plan to route every site through a helper whose name says it sets the popup background. I will pass `Color.TRANSPARENT` instead of 0. Because `Color.TRANSPARENT` is 0, the value passed stays the same. I prefer this to adding comments at each call site, because the meaning then lives in the name.

Each file that gains the new call needs the helper import and `android.graphics.Color`. A few listeners gain only the helper import, so I still need to check that `Color` is already imported there. Files that imported `b_2` directly also need that import replaced. A test should confirm that each popup still opens with a transparent background and behaves as before.